Several app-level bindings that the injectors read are named as if they were plain instances, although they are providers. The worst case is `session`: it is passed to factories as a provider, and it is also dereferenced at inject time to fill `sessionStore`. It also sits next to the activity component's separate `sessionProvider`, which makes the two easy to confuse. The app-level names are changing so that every binding read as a provider is clearly named as one. The distributed-cards injector and its sibling injectors have to keep compiling and wiring exactly the same objects as before.

Today this injector pulls `paymentInstrumentsRepository`, `boxPiRepository`, `session` and `syncHelper` from the app component. It hands them unchanged into `BoxInteractorFactory`, `SwitchingProvider.create`, `BoxPiSwitchingProvider.create`, `BoxInteractorsFactory.newInstance` and `CardsDistributionInteractorFactory`. In the inject method, `session.get()` is assigned to `instance.sessionStore`. In the same calls, `activityComponent.sessionProvider` means something different, so a reader cannot tell which one is the session manager. The app component is moving to names like `paymentInstrumentsRepositoryProvider`, `boxPiRepositoryProvider`, `sessionManagerProvider` and `syncHelperProvider`. Every consumer has to follow, or it stops compiling.

I'm doing a straight rename at each use site and not adding wrappers or aliases on the component. Keeping the old names as aliases would bring back exactly the ambiguity this is meant to remove. The other references, `dailyCounters`, `boxPiDailyCounters`, `analytics`, `cardRepository` and `localeHelper`, keep their current names here. The activity component's `countriesProvider` and `sessionProvider` stay untouched too.

The constructor comments about blank final fields matter. `boxInteractorFactory` and `distributionDomainProvider` have to be assigned before `cardsDistributionInteractorFactory` reads them. So I change only the identifiers and keep the statement order and the trailing `1` arguments exactly as they are. The `sessionStore` line must still call `.get()` inside the inject method, not in the constructor. That way it keeps resolving at inject time, as its comment says. The same renames are needed in `ActivityComponent`, `RedeemedScreenInjector` and `ReturnedScreenMembersInjector`, along with the related provider fields that change there, such as `logoutHelperProvider` and `boxDaoProvider`. Any other readers of the old names still need a look across the project.

Behaviour should not change at all. A build that compiles is the main check. Beyond that, a test should confirm that injecting the distributed-cards target still sets `sessionStore` to the same session manager the app component provides. It should also confirm that `localeHelper` is still set, and that the view model factory still lazily creates the cards distribution interactor.